The theme editor screens attach a listener to the Croller dial using a listener type from a separate local `dial` package, with tracking callbacks named `onStartTracking`/`onStopTracking`. The dial should be wired through the Croller library's own listener contract so these fragments line up with the library's API and the separate dial listener is no longer needed.

Right now KeyboardThemeFragment calls `darkBgCroller.setOnCrollerChangeListener` with an anonymous `DialChangeListener` from the `dial` package. That listener overrides `onProgressChanged(Croller, int)`, `onStartTracking` and `onStopTracking`. ValdeTixFragment does the same on `darkBgSeekBar`. The Croller library in `com.sdsmdg.harjot.crollerTest` has its own `OnCrollerChangeListener`, so keeping a parallel interface means two contracts that can drift apart. I'll switch both fragments to the library interface and rename the tracking overrides to `onStartTrackingTouch`/`onStopTrackingTouch`. Those names are probably what the library declares, and `@Override` will fail the build if they don't match.

I'm not adding an adapter between the two interfaces, because that would leave the duplication in place. The `onProgressChanged` body stays as it is, so the dark-background behaviour should not change. The start and stop callbacks are empty in both fragments. Other uses of `dial.DialChangeListener` still need a search before that package can go. A compile check, plus a check that turning the dial still updates the background, is the main thing to pin down.